The category list adapter reads like it picks each icon by image orientation, but the integer it passes is really a drawable resource id for the category icon. The single-letter local `e` hides what it holds. Misleading names make this code easy to misuse, so rename for clarity without changing behaviour.

In bindHolder the adapter takes an ImageFileInfo into a variable called `e`, gets its pack file, and picks the icon with `wrapper.getDrawable(e.getOrientation())`. A comment says the drawable is chosen by the entry's orientation. But PictureSourceManager fills that field with `category_item_normal[i]`, which is an icon resource id. The comment and the accessor name are both wrong. The cause is the field name on ImageFileInfo. Only renaming the local or tweaking the comment would leave the getter telling the same wrong story, so I rename the field and its accessors to iconId / getIconId / setIconId and drop the comment.

Other callers have to follow. PictureSourceManager's setOrientation call changes, and so do its misnamed `orientation` parameters, which are really a group id and a category index. The `e` locals in CategoryContentRecyclerViewAdapter become `item` too. Any other users of getOrientation or setOrientation still need a search. Nothing should change at runtime, so a test only needs to check that the icon and title binding is unchanged for a pack file that exists.